The manual extra costs step of the rental contract flow has fallen out of step with its screen contents model and the backend update model. Field names and types no longer match, so the screen cannot build or run correctly. The waive toggles for late return and low battery also always start off, even when the contract already records a waive, and the shown total ignores those stored waives. The screen needs to build against the current models again. It should start from the waive state the server reports, fill in every contents field, and leave the step through the flow's normal next-step handling.

The view model builds `RentalContractManualExtraCostsScreenContents` from field names that no longer exist. It uses `showingManualPaymentDialog`, `lateReturnWaiveBottomSheet` holding a raw `Waive`, and non-null `lateReturnWaive` and `lowBatteryWaive`. The model now has `showManualPaymentDialog`, a generic `bottomSheetContent`, nullable `waiveLateReturn` and `waiveLowBattery`, and new `currency`, `locale`, `userInputInProgress` and `supportPhoneBlocker` fields. The support-phone lens the base class needs is now `supportPhoneBlocker`, not `nullableSupportPhoneBlocker`. `UpdateRentalContractManualExtraCosts` now takes `excessFuelAmount` and `missingFuelAmount`. I rename every read and write to match, not add adapters, because the model is the source of truth.

The behaviour problem is in the initial load. It hard-codes both waives to false and computes the total with both false. So a contract that already has a waive shows the toggle off and a total that is too high. I take `lateReturn?.waive?.value` and `lowBattery?.waive?.value` straight from the loaded costs and keep them nullable in the contents. A null probably means that cost is absent. `computeTotalExtraCostsPrice` wants plain booleans, so everywhere I compute a total I pass `== true` for each stored waive, and null counts as not waived. I also set `currency` from `maximumAutomaticAmount.currency`, which matches the rule the amount fields already follow. I set `locale` from the view model's locale, `userInputInProgress` to false, and `supportPhoneBlocker` and `bottomSheetContent` to null. I construct `ScreenState.ScreenStateWithContents.Updated` directly instead of going through `onScreenStateEvent(UPDATE_SUCCEEDED).withContents`, since a fresh load replaces the contents outright.

The bottom sheet now takes generic content, so `onLateReturnWaiveClicked` builds a `BottomSheetContent.ParagraphItems`. Its title is the waive's title and it has one body `Paragraph` with the action's title. The guard compares that value against the current sheet. This relies on value equality, which the content probably has as a data type. Otherwise a second tap would always count as a change, which is harmless but worth checking. Closing the sheet just nulls `bottomSheetContent`.

In the excess fuel listener the change predicate is a bare lambda, unlike its siblings. So it does not read `rentalContractManualExtraCosts` off the current contents through `it`. I wrap it in `with(it)` like the others, so the comparison uses the contents being updated. Empty input still compares as 0 and the magnitude comparison stays the same.

The submit path also moves to the current base-class API. `hideProgressHUD` becomes `dismissProgressHUD`. Instead of handing the contract to `rentalContractNavigationManager.navigateToNextStep`, I call `proceedToNextStep(rentalContract.nextStep)`, so this step advances like the rest of the flow. On failure I show `ProgressHUDState.errorUnknown()`, because the old `Error(failure)` constructor does not fit the current HUD state. The failure value is then unused in that branch. The lens extensions in the optics file need to agree with the renamed fields, and the other screens' field names need a look too.

A test should load costs with waive values true, false and absent. It should assert the initial toggles and that the total applies only the true ones. It should check that each toggle recomputes the total using the other waive's current value. It should check that tapping a waive shows a sheet with its title and action text, and that tapping again leaves the state alone. It should check that submit sends the contents' waives and the two fuel amounts under their new names, and that success proceeds to the contract's next step.